Several methods on the multipage view interface and the PDF document view have parameter names that are meaningless or contradictory. The interface's zoomBy takes "v, focusX, focusY, focusX1", while the PDF view names the same slots "focusX, focusY, previousScale, newScale". Readers cannot tell which argument is which, so arguments are easy to pass in the wrong order. The names should be clear and consistent, with no change in behaviour.

In MultipageSkitchView, zoomBy is declared with the names v, focusX, focusY and focusX1, and goToPage takes a bare i. The PDF document view overrides zoomBy and calls the four positions focusX, focusY, previousScale and newScale, then forwards them unchanged in the same order to mPDFView.zoomBy. So the two files describe the same positions in conflicting ways. setOptimizeForTranslation takes a boolean named b, and its doc comment refers to "b" as well. I plan to settle on scaleY, scaleX, focusX, focusY for zoomBy in both the interface and the implementation. I will rename goToPage's argument to pageNumber, matching invalidatePage, and rename b to optimize, including in its comment.

I will only rename, not reorder. Reordering would silently change the meaning at every call site, while renaming keeps the positional forwarding to mPDFView identical. I should still check that mPDFView.zoomBy and the existing callers really treat the first two positions as scales and the last two as the focus point, because the current implementation names suggest otherwise. A test should confirm that zoomBy hands its four values to the PDF view in the same order. It should also confirm that setOptimizeForTranslation(true) removes any active node and turns drawing rendering off.